Two bugs in ActivityDAO. Setting characteristics on an activity can fail partway through with a concurrent modification error, leaving ownership half-assigned. Separately, printing a deleted activity leaves toString in a stuck state, so later string output of that object is wrong. Both should behave correctly.

In the characteristics setter, I iterate over the passed-in collection and call setCharOwner(this) on each ActivityCharacteristicDAO. setCharOwner probably reaches back into the owner's characteristic set, which can be the same collection I'm iterating, so the iterator throws a ConcurrentModificationException. The fix I prefer is iterating over a snapshot copy in an ArrayList. That leaves setCharOwner and the caller's collection alone. An iterator remove wouldn't help, because the change comes from the callee. A test should pass the activity's own characteristic collection, or one that setCharOwner mutates, and check that every element ends up owned by this activity.

In toString, the inToString flag guards against recursion. The isDeleted() branch returns early without clearing it, so every later call probably takes the short recursion path. I'll reset inToString before that return. A test should call toString twice on a deleted activity and expect the full output both times.